The layout test for fund cards only checks a money fund's overview card and a non-money fund's fee card. A non-money fund's overview (基本信息) card is never checked, so its label/value pairs could collapse into a single squeezed column on a normal-width screen without any test failing. I want that card covered too. Paired fields should be shown to sit on the same row, side by side, just as the other cards already are. This keeps every fund detail tab from regressing to a cramped vertical layout.

The test's helper `card(fund, id)` always clicks `R.id.middle_btn02` and then waits for the first list row that holds the given view id. It then lays that row out at the screen's width. That serves the money fund's overview, which sits under middle_btn02, and the non-money fund's fee card, also under middle_btn02. The non-money fund's general info lives under a different tab, `R.id.middle_btn00`. Because the tab is hard-coded, the helper cannot reach that card.

The simplest fix is to have the caller pass the tab to click, so `card` takes the tab id alongside the target view id. The other choice would be a second helper just for the info tab. That would duplicate the wait-and-layout logic that `card` already handles, so one extra parameter is cleaner. The two existing callers then pass `R.id.middle_btn02` explicitly. Their behaviour does not change.

For the non-money fund, I build the activity once and keep it in a local. That lets me click middle_btn00 for the info card and then middle_btn02 for the fee card on the same activity. It also exercises tab switching rather than starting fresh. This assumes clicking a second tab reloads and shows that tab's list in a way the helper's wait picks up. The current helper waits on a Callable, so it probably polls until the row appears. Still, I should confirm the fee row is findable after the info tab has been shown.

For the info card, I look up the row holding `R.id.id_0116`. I then assert that `id_0106` and `id_0116` share the same top, and that `id_010b` and `id_010f` share the same top, using `InView.shown`. Equal tops pin down the side-by-side layout without depending on exact pixel widths. I also update the test's doc comment, since it now covers "a fund's" overview card and not only a money fund's. I still need to confirm that these ids really are the paired fields in the non-money info layout.